On the Downloads screen's Downloading tab, a recycled row that is rebound to a song with no download record keeps the previous song's state. The toggle button stays selected and can still be clicked, and the old progress still shows. The row should show only the new song's title and cover, with no stale button, state or progress.

In DownloadingAdapter's bind, the status calls on what FileDownloader.getDownloadFile(music.url) returns throw a NullPointerException when the URL has no download record. The inner catch only prints the stack trace. The title and cover are already set by that point. Nothing resets the downloadState listener, its selected flag, or the progress bar and text. A recycled holder therefore keeps whatever the last song left on it, and a tap on the button acts on the wrong song. I'll clear all four in that catch: set the click listener to null, set selected to false, set progress to 0 and set the text to empty. I'll also update the comment. I'd rather do it there than reset everything up front, because the success path sets all four anyway.

For the test, I hold FileDownloader's lock so the download stays in progress. I open the Downloading tab and check that row 0's button is selected. Then I call setItems with a song the downloader has never seen ("m99") and assert the button is now unselected and has no click listener.